The collage photo-picker screen no longer lines up with the shared puzzle module after its event-logging holder and photo adapter were reworked. It still uses the old accessor, logging call and adapter setters. It should use the current API and keep doing exactly what it does now: log the page event on dismiss, remove items on selection, and cap how many photos can be picked.

Today `onDismissed` gets the watcher from `PuzzleGlobals.getWatcher()` and reports "collage_page" through a seven-argument `logEvent`. The arguments are the source (falling back to ""), two nulls, 0, the channel from `SingletonBase` and a final null. The related edit screen is moving its seven-argument counting call to `fetchWatcher()` and `logCountEvent`, and store statistics are moving theirs to `logCountEvent`, so I switch this call to match. I pass the same arguments in the same order and keep the `?.` so a missing watcher still skips logging. A test should pin down that dismissing still emits "collage_page" with the source and channel, and emits nothing when no watcher is registered.

In the adapter setup, the selection callback becomes a plain assignment to the `onItemSelected` property instead of a setter call. The lambda still forwards the three hash codes to `removeItem`. The activity implements `PhotoAdapter.EditDisplayListener`, so I register it with `setEditDisplayListener`. The `R.integer.max_pictures_count` resource value now goes to `setMaxSelectCountValue`. I leave `setItems(photos)` and the empty-state handling alone. Tests should check that selecting an item removes it, that the pick limit equals the resource value, and that an empty list still shows the empty state without retry.